The repository's create-event and event-details calls now take non-null values for the authorization token and for the multipart logo, cover and attachment parts. The create-event view model still passes its nullable values straight through, so it no longer builds. The view model should keep its public signatures, which still accept nullable values, and keep the usual loading, success and error flow. A missing value must not be quietly forwarded. It should instead surface to observers as an error state, the same way a failed request already does.

Today every `hitCreateEvent` variant forwards `logo`, `cover` and `attachments` to `repository.executeCreateEvent` exactly as received. `hitGetEventDetails` does the same with a nullable `authorizationToken`, and its doc comment says the token goes to the repository unchanged. The repository parameters are probably now non-nullable, so these calls are type errors. The view models beside this one are being brought into line the same way: user tours, hotels, shops, payment banks, chat attachments and others.

I want the caller-facing signatures to stay nullable so that fragments and activities don't need to change. Each call already sits inside `try { … } catch (exception: Exception)`, and that catch sets `ApiResponse.error`. Asserting non-null with `!!` at the call site therefore throws a NullPointerException inside the coroutine, and the existing catch turns it into an error state. Loading is still posted first, and nothing crashes. An explicit null check that builds its own exception would only repeat what the catch already does. Keeping the view-model parameters non-null instead would push the change out to every caller.

In the multi-part variants, a null in any one part, such as a null cover while the logo is present, ends in an error even when the other parts are fine. That is intended. The doc comment on `hitGetEventDetails` has to say that a null token ends in an error state instead of being passed on. I should still check whether any caller really passes null for a part it treats as optional. Tests should pin down three things. A null token given to `hitGetEventDetails` emits loading and then an error, and the repository is never called. A null logo, cover or attachment in each create variant behaves the same way. Non-null inputs still reach the repository and produce success.